The loading dialog's constructor looks up its layout and view ids through `R$layout` and `R$id`, names that ordinary Java source in this package cannot refer to. The dialog should compile and resolve its resources through the package's normal `R` class, so it inflates and finds its views.

Today the `LottieProgressDialog` constructor calls `setContentView` with `R$layout.dialog_lottie_progress`. It then finds `lottieContainer`, `lottieAnimationView` and `titleTextView` through `R$id`. A dollar-qualified nested name like that is unclear in source, and Java code should spell it `R.layout` and `R.id`. So I will switch those four references to the dotted form and leave the sizing and cancelable logic alone.

That only works if an `R` class with nested `id` and `layout` exists in `com.norlelin.lottieproegressdialog`. It has to supply the three view ids and the one layout id. Its integer values must agree with the app's compiled resource table. Otherwise `setContentView` inflates the wrong thing, or `findViewById` returns the wrong view or null and the cast or `setSize` fails. I still need to check the other resource uses in the project for the same problem. A test should open the dialog and confirm all three views are non-null and sized as requested.